Every Robolectric test that needs the running program repeats the same startup boilerplate. Each one registers a starter on WDActivite that builds whatever Activity an intent names, builds the WDLanceur launcher, and then fetches the GWDPaVeltalor instance. The sync test, the windows test, the leave test and the order-line, delivery-address and customer-list tests all carry a copy. If the way the program is started under test ever changes, every copy has to be edited by hand. I want one shared way for all these tests to start the program, so that startup is defined in a single place.

In its setup, DtImpExpJobTest first starts the WsServerStandIn. It then installs a lambda through WDActivite.setDemarreur. That lambda resolves intent.getComponent().getClassName() to an Activity subclass and builds it with Robolectric.buildActivity(...).setup(), rethrowing ClassNotFoundException as IllegalStateException. Next the test sets up GWDPaVeltalor.WDLanceur and reads GWDPaVeltalor.getInstance(). WindowsTest, VerlofJobsTest, DtOrderLSaveTest, DtLevAdrSaveOnEditTest and GWDFW_LijstKlantenTest contain the same block word for word.

I'll put that block in a small final class, AppStart, in com.veltalor.aplenion, with a static start() that returns the GWDPaVeltalor instance. Returning the instance lets each test keep its own field or local assignment. I'm not making it a base test class. Some of these tests use @Before, and DtLevAdrSaveOnEditTest starts the program inside the test method itself, so a static call fits all of them without any inheritance. A JUnit rule would also be more than the job needs. The order of calls stays the same. The starter is registered before the launcher is built, because the launcher opens windows straight away. The server is still started before AppStart.start(), so the config values that point at server.getUrl() can still be set afterwards. The helper imports GWDPaVeltalor from the wdgen package, so it needs that to be visible from the test sources.

Each test then drops its android.app.Activity and WDActivite imports. Most also drop the Robolectric import. GWDFW_LijstKlantenTest keeps it, and I still need to check that it still uses Robolectric somewhere. The existing tests themselves are the check: they should pass unchanged, which shows that windows still get built as Activities and that getInstance() is the same object the tests work with.